Light sources misbehave in three ways. Picking a new colour in a light's colour control recolours the mesh but not the light itself. A cloned light shares its colour with the original, so recolouring the copy changes both. The radius slider starts at the spread value. Each light should keep its own colour, follow its colour control, and start its radius slider at a proper default.

When `propagate` sees `colorParam` as the source, it calls `setGlobalColor`. That probably only touches the polygon mesh's display colour. The light's own state, such as `rgbColor` and probably `specularColor`, stays white. The constructor already calls `setColor(Color.white)`, so `setColor` is the path that updates the light, and `propagate` should use it too before passing on null. In `clone`, the sliders are cloned and re-owned, but the `rgbColor` float array is copied by reference from the shallow clone. A later `setColor` on the copy probably writes into that shared array and changes the original too. Cloning the array fixes that, the same way the sliders are already given their own copies.

The radius slider is set up with limits 0 to 50 but takes `spreadValue` as its start value. This looks like a copy-paste slip, because there is no radius field at all. I'll add a public `radiusValue` next to `spreadValue`, default it to 10 in the init block, and use it as the start value. Tests should check two things. First, a clone recoloured red leaves the original's green channel at 1. Second, setting red on `colorParam` and propagating gives a green channel of 0 and a `specularColor` of red.